In the store label screen, the method behind the commit menu action and both confirm dialogs is named `requestTlsSignature`. Its work is validating and saving a store tag, and it has nothing to do with TLS. The name misleads anyone reading the code and should be replaced with one that describes what the method does.

The private method in StoreLabelActivity first hides the soft keyboard for nameEdit. It then checks, in order, for a non-empty name, at least one member, and whether anything changed before it saves. It is reached from the commit action in onOptionsItemSelected and from the positive buttons of two confirm dialogs. Despite all that, it is called `requestTlsSignature`, which suggests a signing or network handshake step that it never performs. The same misleading name appears in many other activities, each doing unrelated work, so I am renaming them across the project to names that match their behaviour.

Here I will rename it to saveStoreTag and update all three call sites. I will not touch the body, so the validation order and the dialog flow stay as they are. Because the method is private, no caller outside this class can break. Beyond compiling, no test is really needed. If one exists, it should check that the commit action still runs the same validation.